Two gameplay bugs need fixing. Holding the bomb key ('1') sets off a new bomb every frame until the key is released, so one long press uses up several bombs. Enemies turning toward a target can also stop short when the gap is smaller than their turn step. One press should cost exactly one bomb, and turning should always reach its target.

In the bomb start code, fireRequest is cleared only when extraBombs reaches 0. So while '1' is held, the bomb restarts every frame, hits the targets again and spends another bomb, and only a key release stops it. I will clear fireRequest as soon as the bomb starts, no matter how many bombs are left, and update the field and inline comments to match. The play test currently releases the key after one frame, which hides the repeat. It should hold the key for several frames and check that extraBombs drops only to 9, that slot 0 still has hp 5 so it was hit once, and then release the key.

In turnToward the step is the wrapped difference divided by k. When the gap is smaller than k, integer division gives 0, so the angle never moves and the function never reports it has arrived. I will make the step at least one degree. The existing snap when the turn crosses the target should keep that one degree from overshooting. The test sets angle 100 and turns toward 110 with k = 16, calling at most 16 times, and expects the angle to end at exactly 110.